XMLHandler validates its inputs against hard-coded literals. The definition language is compared to the bare strings "DTD" and "W3CSchema", and the log level to the raw numbers 0 through 4. Readers cannot tell what those numbers mean, and the checks can drift from the values callers actually use. The validation should refer to the same named values the rest of the code relies on, with no change in behaviour.

Two methods in XMLHandler start with the same guard. It rejects a null or empty definition language, then rejects anything other than "DTD" or "W3CSchema". The second method also accepts only the log levels 4, 3, 0, 1 and 2, written as magic numbers. I want the definition-language checks to use the class's DTD and W3CSCHEMA constants. The log-level check should name Logger.DEBUG2, DEBUG, ERROR, WARNING and INFORMATIVE. This matches the cleanup elsewhere, where JDKXPathEvaluator stops using empty-string literals and refers to XMLHandler.XPATH_RESULT_NULL_PLACE_HOLDER. I am only renaming, not restructuring, so I am not turning this into a set or range check.

The risk is silent behaviour drift. DTD and W3CSCHEMA must hold exactly "DTD" and "W3CSchema", and the Logger constants must map to the same five integers the literals covered. That means DEBUG2 should be 4, DEBUG 3, ERROR 0, WARNING 1 and INFORMATIVE 2, as the side-by-side replacement suggests. I still need to confirm those values and that the constants are reachable from this class. A test should show that each valid language and each of the five levels is accepted. It should also show that an unknown language, a level outside the five, and a null or empty language still throw XMLHandlerException with the 288, 290 and 287 messages.